When I switch between US and metric units while on the block sides step of the stringer pallet designer, the block side fields keep showing the old units, and the step may not come back. After a unit change, the step should stay on screen and show its values in the chosen units.

Right now BlockSidesPanel only implements ActionListener. Its two Millimeter fields, lengthSide and widthSide, never hear about a unit change. MainPanel's unit-change path refreshes the current panel only if that panel is of a given type, and it is moving from format.UnitPanel to format2.Refreshable. So this step has to implement Refreshable, and its refresh() should call refresh() on both fields. BoardPanel is getting the same treatment for its own field, and DeckLayoutPanel for SolverPanel.boardWidth.

I could hook the step into some global listener instead. But MainPanel already dispatches to the current panel, so keeping the refresh inside the panel fits that design. There is a second problem: a step with no panel code can make showActivePanel build nothing. MainPanel now puts the shown panel back when that happens. The test should open block sides, switch to metric, check that the same component is still current and that the unit label of lengthSide reads " mm", then switch back and check for " in".